The dashboard screen doesn't compile against the project's real APIs. It imports MaterialDialog from a package that isn't the one the app uses. It builds its loading dialog through a builder that doesn't match that library. It reads the item-list state and geofence status through members that don't exist. The screen needs to build again, and the loading dialog and geofence popup should still behave as before.

Right now the activity imports `dialogs.MaterialDialog` and calls `MaterialDialog.LoadingDialogBuilder(this)` in `showLoading`. `showGeofencePopup` reads `ItemListState.instance` and checks `preferences.geofenceStatus`. None of these line up with the dependencies the project actually has. The other activities being fixed alongside this one move to `com.afollestad.materialdialogs.MaterialDialog` and its `Builder`, so I'll use the same library here. The existing chain of `.title`, `.content` and `.progress(true, 0)` already matches that builder's API, so only the builder constructor changes.

For the list state, I'll reference `ItemListState` directly. That assumes it's a Kotlin object rather than a class with a singleton `instance`, which I should confirm in its declaration. The geofence status seems to be exposed only as a getter, so I'll call `getGeofenceStatus()`. Behaviour stays the same. Each `showLoading` call still replaces `loadingDialog`. The popup logic still requires a status other than "add" and a non-empty `list.items` before it casts the first item to `GeoFenceItem`.

There's no real logic to unit test. A compile check, plus a quick run to see the loading dialog appear and dismiss, should be enough. I'd also check that the popup only shows when the status isn't "add".